Image-load callbacks across the widgets use several different loader types and listener interfaces with different callback method names. We want every image load to go through one shared asynchronous loader with a single callback contract. That way the menu, bear, avatar and floating-button code all behave the same way and are easier to maintain.

This class is the anonymous-style callback CommonNavigationMenu$3. It implements ImageLoader.ImageCallback from com.dorrevik.util and overrides onImageLoaded(Bitmap, String). The method increments menuInstance.loadedCount on every attempt, failed loads included. Other callbacks use BitmapLoader.BitmapLoadListener or ImageLoader.ImageLoadListener/LoadCallback from com.dorrevik.util.image, with names like onLoaded. Having three loaders with overlapping contracts is the need. I am consolidating them on AsyncImageLoader in com.dorrevik.util.image, whose ImageCallback declares onBitmapLoaded(Bitmap, String).

For this file I only change the import, the implemented interface and the method name. The body stays as it is, so counting still includes null bitmaps and the adapter still refreshes either way. CommonNavigationMenu$2 and the other callbacks need the same rename. Any caller that passes these callbacks to the old loaders probably needs a look too. A test should confirm that a null bitmap still bumps loadedCount through the new method.